On the home screen, the grid of entrance buttons gets wider and wider gaps each time the entrance data reloads, for example after a refresh. The spacing between items should look the same no matter how many times the list is loaded.

When the entrance results arrive, the code builds a new GridLayoutManager with one column per result, sets it on recyclerview_entrance, and then calls addItemDecoration with a new GridDividerItemDecoration. RecyclerView keeps every decoration added to it. So each time this block runs again, a further divider decoration is stacked on top of the earlier ones, and their offsets add up. That is why the gaps keep growing. The span count can also change between loads, so an older decoration may hold a column count that no longer matches.

Right before adding the new decoration, I will remove every existing one by calling removeItemDecorationAt(0) in a loop while getItemDecorationCount() is above zero. I prefer this to adding the decoration only once, because the decoration takes result.size() as its span count and has to be rebuilt whenever that number changes. Clearing all decorations also removes any others on this RecyclerView, so I should probably check whether anything else adds one. A test should load the data twice, once with a different item count, and then assert that exactly one decoration is attached.